Attachments in the create screen misbehave in three ways. When a user opens a picked or downloaded attachment, the viewer intent keeps only the last flag assigned, so the no-history and new-task behaviour is lost. When the download path skips its work, the progress dialog can stay on screen with nothing left to close it. Picked files can also be uploaded truncated or empty, because only the first part of the stream is read. Viewing should behave as intended, the dialog should always close, and the whole file should be uploaded.

The file-opening code in CreateActivity builds an intent and then assigns `intent.flags` three times in a row: FLAG_ACTIVITY_NO_HISTORY, then FLAG_ACTIVITY_NEW_TASK, then FLAG_GRANT_READ_URI_PERMISSION. Each assignment replaces the previous one, so only the read-permission grant survives. This happens both in the branch that opens a locally selected file and in the branch that opens a file after download. I keep the first assignment so it still resets the flags, and I turn the other two into `addFlags` so all three bits end up set. The same pattern probably sits in other activities and helper classes that open files, and those need the same fix.

In the download callback, the progress dialog is dismissed in the success path and in the catch block. But two nested `if` blocks have no `else`. When either condition is false, the code leaves the callback with `dialog` still showing. Rather than restructure the conditions, I add `else dialog.dismiss()` to each. That way every exit path closes the dialog. I should also check that no path dismisses it twice in a way that fails.

When a file is picked, the buffer is sized with `inputStream.available()` and filled by a single `inputStream.read(buffer)` in each branch. `available()` is only an estimate. It may be smaller than the file, or zero for some content providers. A single `read` may also return fewer bytes than asked for. The result is a truncated or empty upload. Looping over `read` would also work, but `readBytes()` already reads to the end of the stream, so I use it once, right after opening the stream. I then drop both per-branch `read` calls, since the stream is already used up and a second read would return nothing. The whole file still sits in memory, as it did before. The file-scheme and content-provider branches otherwise keep their naming logic.

Tests should check that the viewer intent carries NO_HISTORY, NEW_TASK and GRANT_READ_URI_PERMISSION together. They should check that the dialog is dismissed when either outer condition is false. They should also use a content URI whose stream reports a small `available()` or returns short reads, and check that the buffer size matches the file's real length.